Closing a chat screen leaves its message and network-status listeners registered with the chat library, so each chat opened stacks up more stale listeners. These keep firing for destroyed screens and keep them in memory. Once a chat screen is destroyed, it should stop listening.

Today NetCheck.regListener hands an anonymous ListenerNetworkStatus to ChatApi.instance.addListenerNetworkStatus and keeps no reference to it. The only way to remove it is ChatListenerManager.removeListenerNetworkStatus(), which clears the whole list and would drop other screens' listeners too. The same holds for the message listener that ActivityChat.regListener adds. Both live in lists on the ChatListenerManager singleton, so a destroyed screen is never released.

I'll keep the listener in a field and add unRegListener, which removes just that instance through a new single-item removeListenerNetworkStatus overload. NetCheckIM gets the same treatment, and the manager gets a matching removeMessageListener(listener). ActivityChat's destroy path calls both. If regListener returns early because ChatApi.instance is null, the field stays null, and removing null should probably be a harmless no-op on the list, but that needs a check. The test should close a chat, call onDestroy, and confirm that each list shrinks by exactly one, not that it is emptied.